Sharing archives from the zip tab hands other apps plain file paths, which they often cannot open or are refused. Sharing one or several archives should send content URIs that the receiving app is granted access to, so the files actually arrive.

In ShareUtils, getFileUrls keeps the files that exist and maps each with Uri.fromFile. That gives bare file:// URIs. On current Android another app usually cannot read those, and sending them can be rejected outright. The project already has FileUtils.getUriFromFile, which is the natural way to get a shareable content URI. So I map through that instead of building a new conversion. The filter on existence stays as it is. Whether the chooser intent also sets read-grant flags is in other code and still needs a look.

The test should cover the multi-file path, because it is the one most easily missed. In the zip tab I check first.zip and second.zip and tap btn_share. Then I take the EXTRA_INTENT out of the started chooser. I assert that its action is ACTION_SEND_MULTIPLE and that its EXTRA_STREAM list, compared as a set, equals getUriFromFile applied to both files under getCompressOutPut. Afterwards I uncheck both so the delete steps that follow start from a clean selection.